The option list adapter inflates its row layout, finds its label and icon views, and sets the list background using bare integer resource IDs. Nobody can tell what these refer to, and they silently break when resources are renumbered. They should reference the app's generated resource constants instead.

Right now getView in OptionListAdapter inflates the row with 2130903148 and looks up the label and icon with 2131361877 and 2131361868. On every bind it also calls setBackgroundResource(2130837825) on the activity's listView. These literals only work while the generated resource table keeps exactly these values. Any change to resources can shift them, and then the wrong layout or view gets used with no compile error.

I'll import the app's R class and replace each literal with its named constant for the option row layout, its label and icon ids, and the list background drawable. Other adapters are being moved to R references the same way, so this file should match. The mapping must be exact. A wrong name still compiles but binds the wrong view, so I need to check each id against the layout's XML. The recycle path through getTag, the per-bind touch listener and the repeated background call keep their current behavior. A check should confirm that a row inflates with its label and icon found and that the list background still shows.